The floating window should start flush against the right edge of the screen, halfway down. On many devices it starts partly off-screen instead, because its starting x position is worked out in a different unit from its width. It should sit fully visible at the right edge on any screen density.

In FloatWindowManager the starting position comes from the display metrics: layoutParams.y is screenHeight/2, and layoutParams.x is screenWidth minus floatWidth. But layoutParams.width is DensityUtil.dp2px(context, floatWidth), so floatWidth is a dp value. Subtracting the raw dp number from a pixel width places the left edge too far right whenever density is above 1. The window's right side then runs past the screen edge. The old comment's x of 1044 on a 1080-wide screen only holds if floatWidth happens to be 36.

The fix is to subtract the same converted value used for the width, so x and width always agree. I could pull the conversion into a local and reuse it for both. The smaller step is to call dp2px in the x expression too, and I'll update the comment to describe x as screen width minus the float width in pixels. On a density-1 screen the result is unchanged.

A test should check that x plus width equals screenWidth at several densities.